The single type name `EventChannel` covers two different roles. In the games view model it is the host that holds pending navigation commands, both the one injected into the view model and the one returned by the context provider. Elsewhere it is the receiver that view models and fragments `send` actions and events into. Because the name is shared, readers and callers cannot tell which contract a given cast or parameter expects. I want each role to have its own distinct type name across the codebase, with no change in behaviour.

Today `GamesViewModel3` takes an `EventChannel` in its constructor and keeps it in the public `eventChannel` field. In the action handler, a `BackAction` gets a channel from `contextProvider.eventChannel()`. It passes that channel to `EventChannels.pending` to get a `CopyOnWriteArrayList` of commands, appends the navigation command, and then dispatches everything pending in order, including commands queued earlier. It returns early, so the screen channel is never used for back. Every other action, starting with `MenuClickAction`, works on `this.eventChannel`. In this class the type is used only as a holder of pending commands. The class never calls `send` on it.

In the other call sites the same name means something else. In `ActionThunk`, `EventHandlerAdapter`, `EventHandler2`, `WebAppCallbackAdapter`, `EventDispatchFunction` and the fragment accessors, the receiver is cast to `EventChannel` only so that `send` can be called with an action or event. These two uses look like different contracts under one name, and that is the source of the confusion. A cast to `EventChannel` tells the reader nothing about which one is meant. If the two types really do conflict, it may also force qualified references or import juggling.

I will give each role its own name. The command host in this view model becomes `EventHost`. The `send` receiver used by fragments and adapters becomes `EventChannel2`. I am not sure why the receiver ends up with that numbered name, but it keeps it clearly apart from the host. Java has no import aliasing, so writing fully qualified names at every site would be noisier and would not remove the ambiguity for readers. I am keeping the field and parameter name `eventChannel` and the `contextProvider.eventChannel()` accessor as they are, which keeps the churn to type positions only. Renaming those can be done separately if anyone wants it.

Several other places have to follow the rename. `ContextProvider.eventChannel()` must declare the new host type, or the local in the back branch will not compile. `EventChannels.pending` must accept it, which still needs a look. `ComposeFragment4.getViewModel()` and the matching `BetInfoFragment` accessor now return the receiver type. In `BetInfoContentLambda`, the class literal passed to `BetHistoryEffectFunction` must change to `EventChannel2.class`, because it pairs with the method name "onAction". The descriptor string "onAction(Ljava/lang/Object;)V" names only `Object` and `void`, so it does not need to change. Any DI bindings that provide the view model's constructor argument also probably need the new type.

The edge cases are mostly about casts. Every `as EventChannel` in Kotlin and every Java cast must point at the role it actually uses. If a cast is missed, it may still compile and then fail at runtime with a class cast error. `ActionThunk` uses a nullable cast with a safe call, so there a wrong type would quietly skip the send only if the handler is null. A non-null handler of the wrong type would still throw. I will search for every remaining reference to the old name.

Tests should show that behaviour is unchanged. A `BackAction` should still append its navigation command after any already-pending commands and dispatch them all in order, without touching the screen channel. A `MenuClickAction` should still go through the injected channel. In a fragment-level test, events sent from the adapters should still reach the view model's `send`, and the remembered "onAction" callback should still invoke the view model.